The debug executor identifies its lifecycle notifications and action-history contexts with raw string literals scattered through the file: "before_stepinto", "afer_stepinto", "before_debug", "afer_debug", "before_attach", "afer_attach", "stepinto" and "debug". The history replay callback must match, by hand, the strings passed when history is saved, and listeners in other classes must match the event names, including the "afer" spelling. A typo in any copy fails silently. Each of these names should be defined once and shared by everyone who produces or matches it, with every value unchanged so existing listeners and history keep working.

Right now DebugExecutorImpl hard-codes every identifier it exchanges with other code. stepInto(), debug and attach(boolean) call notifyListeners with literal event names. stepInto() and debug save history under the literals "stepinto" and "debug". The RunAction built in initActionHistoryManager compares the replayed context against those same two literals to decide whether to call stepInto() or debug(false). The comment above that callback even warns that the strings must match the ones given to saveHistory. A comment is the only thing that keeps them in sync, and nothing stops one copy from drifting.

The event names are worse because they cross class boundaries. The "after" events are spelled "afer_stepinto", "afer_debug" and "afer_attach", and the Javadoc says listeners match on that spelling. Anyone who "fixes" the spelling in one place, or retypes it correctly in a listener, breaks the pairing with no compile error. The right move is to give each name one named definition and make both the producer and the matchers refer to it. The same pattern is being applied across the module: the run-output provider matches RunExecutor.BEFORE_RUN_EVENT and AFTER_RUN_EVENT, the optimal factories use DebuggerEnginePL.OPTIMAL_DEBUGGER_ID, and DebugRecentAction reads history through DebugExecutorImpl.DEBUG_HISTORY_CATEGORY rather than "debug.category".

I use unqualified names here: BEFORE_STEPINTO_EVENT, AFTER_STEPINTO_EVENT, BEFORE_DEBUG_EVENT, AFTER_DEBUG_EVENT, BEFORE_ATTACH_EVENT and AFTER_ATTACH_EVENT. They belong on the executor type, probably the DebugExecutor interface or this class, so that listeners elsewhere can reference them the way the run provider references RunExecutor. The history contexts are different. They are keys the configuration and replay machinery agree on, so I put them on DebuggerConfigurationPL as STEPINTO_CONTEXT and DEBUG_CONTEXT. The saveHistory calls and the equals checks in the RunAction then name the same constant, and the warning comment can shrink to say that only those two contexts are recognized. I considered replacing the strings with an enum. Context is passed as an Object and the events travel as Strings through notifyListeners, though, so an enum would change signatures and whatever persists history. String constants keep the wire values identical.

The values have to stay exactly as they are. That means "afer_", not "after_", for the three after-events, and "stepinto" and "debug" for the contexts. History entries already recorded under those contexts probably need to keep replaying, and listeners I do not touch in this pass still compare against the old spellings. The comment about the "afer_debug" spelling stays accurate. Dispatch is unchanged: the RunAction still runs both checks on the context, an unknown context still does nothing, and saveHistory is still skipped when ahm is null.

Besides this file, the constants need their declarations, and DebugRecentAction needs DEBUG_HISTORY_CATEGORY to exist on DebugExecutorImpl and be public. The place that creates the history category should use it too. The //NOI18N markers go away with the literals, since the only remaining string literals sit at the declarations. I still need to check that every listener matching "afer_stepinto", "afer_debug" or "afer_attach" is moved over, or at least still compiles against the same value.

A test should pin the literal values of each event constant, including the "afer" spelling, so a future spelling fix fails loudly. It should check that a listener registered on the executor receives BEFORE_ and AFTER_ events with those names around a step-into, debug and attach. It should also replay a history entry saved under STEPINTO_CONTEXT and DEBUG_CONTEXT and assert that stepInto() and debug(false) respectively are invoked, while any other context triggers nothing.